The disclaimer view model has a boolean flag named showLoading, but it actually records that the user has scrolled the terms web view to the bottom, and that gates the agree button. The name is misleading. It should be renamed to say what it means, so readers don't assume it controls a loading spinner.

ScrollEndListener watches the ScrollEndWebView. When scrollY equals computeVerticalScrollRange minus computeVerticalScrollExtent, it sets the disclaimer view model's showLoading LiveData to true. That LiveData starts false. The terms binding reads it only to pass into BindingAdapters.setEnabled on agreeButton, and nothing about loading uses it. So the flag really means "the user reached the end", and the name invites someone to wire a progress indicator to it. I'm renaming it to scrolledToEnd rather than adding a second field and leaving the old one around, since one source of truth is simpler.

This is a pure rename. Behaviour must not change: the default stays false, the bottom check stays an exact equality, and the binding's dirty-flag bits and slot 0 registration keep their meaning. Besides the listener's class comment and its setValue call, I also need to update the view model's field, initializer and doc, and the binding's local names and comments. Any other references to showLoading probably need a project-wide search. A test should pin down that reaching the bottom enables the agree button and that being above it leaves the button disabled.